The vault database class is written against a set of helper classes that do not match the Room and SQLite support libraries the rest of the data layer uses, so it does not fit alongside the other databases. Registered database callbacks are never told when the database is first created or destructively migrated. Clearing all tables is also not supported. I want the vault database to run on the standard Room APIs, deliver every callback event, support clearAllTables(), and expose its DAO under the name the abstract database declares, with the schema left as it is.

Right now VaultDatabase_Impl extends VaultDatabase but builds everything from classes in packages such as app.database, migration, schema and sqlite. The invalidation tracker comes from a class called IntruderSelfieFragment, which is an unclear name for that job, and the open helper is a local OpenHelper taking a DatabaseConfig. The sibling AppsDatabase_Impl is moving to androidx.room and androidx.sqlite.db, and the new DAO implementations such as DataDaoImpl and IntruderDaoImpl take a RoomDatabase. A vault database built on a different base will not line up with them, so this class has to move as well.

The bigger problem is in the callback loops. In dropAllTables and onCreate, each entry of callbacks is passed only to Objects.requireNonNull, and the result is thrown away. The comment says it plainly: a null entry throws, and no callback method is invoked. Anyone who registers a RoomDatabase.Callback never hears about onCreate or onDestructiveMigration. Only onOpen actually calls through. I want to switch to Room's mCallbacks list and call onDestructiveMigration(db) and onCreate(db) directly, the same way onOpen already does. In onOpen I keep the order: mDatabase is set and internalInitInvalidationTracker(db) runs before the callbacks, so their onOpen still sees a ready database. The null check on the list stays. A null entry inside the list still throws, now at the method call instead of at requireNonNull.

The rest is mostly direct mapping onto Room's names: InvalidationTracker, DatabaseConfiguration, RoomOpenHelper with its Delegate(2), DBUtil.dropFtsSyncTriggers, and config.sqliteOpenHelperFactory. For the helper configuration I use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build() rather than the four-argument constructor, because the builder is the supported entry point. The schema version stays 2, the table list for the tracker stays tbl_vault and tbl_keyChain, and the identity hashes are untouched, so existing installs validate as before. The DAO field and accessor become pelleTroDao, with the same double-checked lazy creation of PelleTroDao2. The accessor is an override, so VaultDatabase probably declares pelleTroDao() already. Callers that still use vaultDao() need a look.

For clearAllTables I want DELETE on both tables inside one transaction, not a call to dropAllTables. Dropping would throw away the schema and fire onDestructiveMigration for what is only a data wipe. The method asserts it is not on the main thread and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It then runs VACUUM only when the connection is not in a transaction, because VACUUM fails inside one and the caller may have an outer transaction open.

AppsDatabase_Impl gets the same treatment in parallel, including a new dataDao field. The new DAO implementations are written against the Room classes, so after this every database and DAO shares one base.

Tests should pin down several things. A callback's onCreate fires exactly once on a fresh database. onDestructiveMigration fires when the fallback path drops the tables. onOpen fires after the handle is stored, and with no callbacks registered nothing throws. After inserting rows into tbl_vault and tbl_keyChain, clearAllTables leaves both empty and leaves the schema usable. Calling clearAllTables from the main thread fails. Repeated calls to pelleTroDao() return the same instance.